The saved-creations screen still carries noise that makes it harder to read and maintain. Every view lookup repeats an explicit cast that the compiler can infer. A local layout variable has the vague name `r1`. The Android version checks compare against the bare number 29, so a reader has to remember which release that is.

I want the screen cleaned up so the lookups read plainly, names say what they hold, and version checks name the platform release. Nothing may change for users: both grids, sharing, deleting and the teardown must behave exactly as they do now.

Today the activity fetches its tabs, the empty-state layout and both grids in `onCreate` with casts such as `(TextView) findViewById(R.id.images)`. Both adapters' `getView` methods do the same for the four `Holder` fields. The teardown code looks up `R.id.rel_main` into a `RelativeLayout` named `r1` and clears it with `removeAllViewsInLayout`. The two loaders, one for images and one for GIFs, branch on `Build.VERSION.SDK_INT >=29`. On that branch they query MediaStore's image table and keep only the rows whose DATA path lies under the app's Pictures folder. None of this is broken. It just reads badly, and the same tidy-up is going through the other activities in the project too, such as swapping literal window flags for `Window.FEATURE_NO_TITLE` and `WindowManager.LayoutParams.FLAG_FULLSCREEN`.

The casts are redundant because `findViewById` is generic and infers its return type from the assignment target. Dropping them does not change runtime behaviour. If a layout id ever pointed at a view of the wrong class, the code would still throw a `ClassCastException` at the assignment, just as it does at the explicit cast now. Inference only works when the target has a concrete type, though. For the fields in `onCreate` that means their declared types. For the teardown it is the local's explicit `RelativeLayout` type. For the adapters it is the declared types of `Holder.r`, `imageView`, `shareButton` and `deleteButton`. I still need to check that those `Holder` fields are declared as `RelativeLayout`, `ImageView` and `ImageButton`. If any is typed more loosely, the method calls made on it later could stop compiling. The generic signature also depends on a recent enough compile SDK, which the project probably already has.

For the version checks I use `Build.VERSION_CODES.Q`, not a local constant or a helper method. Q is 29, and the comparison stays `>=`, so devices at exactly API 29 still take the MediaStore branch and older ones still list the folder directly. That constant needs a compile SDK of at least 29, which again is probably already the case given the MediaStore code. I rename `r1` to `mainLayout` because it is the root of the screen and nothing else uses that name.

I am deliberately leaving the adapters' structure alone. The comment there notes that a new `Holder` is built on every bind and never stored on the view, so the lookups repeat each time. Fixing that with `setTag` and `getTag` would change how views are reused, which goes beyond a no-behaviour-change cleanup. It belongs in its own change. The same goes for the explicit `runFinalization` and `gc` calls in the teardown, and for the `(Context) MyCreation.this` cast in front of `getContentResolver()`. That cast is also redundant, but it is harmless and sits inside logic I am not otherwise touching.

Nothing outside this file has to change for this part, as long as the field and `Holder` types line up. The adapter renames and window-flag constants in the other activity go through alongside it, but they do not affect this screen.

Since the intent is zero behaviour change, the checks are about equivalence. The project must compile with no new warnings about unchecked or ambiguous inference. Then the screen should open on one device below API 29 and one at 29 or above, so both loader branches run. Both grids should fill, cell sizes should still follow the screen-width math, share and delete should work on an image cell and a GIF cell, and leaving the screen should still clear the root layout without a crash.